The help pager screens lose their settings when Android recreates the fragments, for example after rotation or after the process is killed and restored. The background image and the help button's visibility then revert to defaults. Each page should keep its configured background and button state across recreation.

Right now the factory method in MainHelpPagerActivity builds a HelpFragment and sets backgroundResId and showButton directly as fields. onCreateView reads those fields to pick the background and decide whether helpButton is visible. That works on first creation. But when the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. The fields come back as 0 and false, so the page loses its background and the button stays hidden.

The standard fix is to put both values into a Bundle through setArguments in the factory, then read them back from getArguments() in onCreateView right after inflating the layout. I'm not using onSaveInstanceState, because arguments already survive recreation and are available on first creation too. I'll keep the field assignments in the factory. They become redundant, since onCreateView overwrites them from the arguments. getArguments() could return null if anything builds HelpFragment without the factory, so I'll check other call sites. A test should recreate the activity and assert that the background and button visibility are unchanged.